The shop's province, city and district pickers all share a model class named Location2. The name says nothing about what the class holds, and the trailing digit suggests there is some other "Location" it should be distinguished from. The class should carry a name that says it is one region of those pickers, an id plus a display name. Picker behaviour must stay exactly as it is.

Location2 holds only an id and a name. Its doc comment already describes it as one region of the shop's pickers: province, city or district. PropinsiActivity, KotaActivity and KecamatanActivity each build lists of it in parseResults and loadLocalItems. SearchableListActivity keeps allItems and filteredItems of that type, filters them by name, and casts the clicked item to it before returning "id" and "nama" in the result intent. LocationAdapter is a BaseItemAdapter over it, and its bind variable is oddly called furniture. I'm renaming the class to Region, which matches the comment, and keeping the constructor and getters unchanged.

Everything that refers to the type has to move with it. That means the imports and generic signatures in the three activities, the abstract parseResults and loadLocalItems in the base class, the cast in the click listener, and the adapter's type parameter. While I'm in the adapter I'll rename furniture to region and fix its doc comment, which wrongly says "Location". I'm leaving the adapter's own class name and the local variable location alone to keep the change small.

Nothing at runtime should change: JSON parsing, storage fallback, filtering and the intent extras all stay the same. Since this is a pure rename, a successful compile is the main check. I should also search the project, probably including any reflection or serialized names, for leftover Location2 references.